The fields in the `MediaFolder` helper have names that do not match the accessors that expose them. `getTitles` returns `selected`, `getPaths` returns `items`, `getName` returns `text` and `getDisplayName` returns `shortText`. Anyone reading or changing the class has to map each field to its getter by hand. The fields should carry the same meaning as their accessors, and behaviour should stay exactly as it is.

Today `MediaFolder` keeps four fields, `selected`, `text`, `shortText` and `items`. None of them says what it holds. `setTitles` stores into `selected` and `setPaths` stores into `items`. `setName` writes `text` and derives `shortText` by truncation: a name longer than 15 characters becomes its first 15 plus "...", and anything shorter is used as-is. A field called `selected` in a folder model reads like a selection flag, which is misleading. I want the private fields and the setter parameters named after their accessors: `titles`, `name`, `displayName` and `paths`. I'm doing the same cleanup in the sibling helpers, `AppInfo`, `AudioItem` and `SelfieItem`, so the package ends up consistent.

This is purely a rename. The public method signatures, the 15-character threshold, the "..." suffix and the stored list references all stay the same. Callers only use the getters and setters, so nothing outside the class should need to change. I'm keeping the comment on `setPaths` that notes lists are kept by reference, and I'm updating the doc comment on `setName` to use the new field names. I considered restructuring the shared `builder` field while I'm in here, but that would change more than naming, so I'm leaving it alone. Existing tests, if any, should still hold. A test is worth pinning down anyway: a 20-character name should give an 18-character display name, a 15-character name should come back unchanged, a null name should throw, and `getDisplayName` should return null before `setName` is called.